Activities and adapters still write explicit casts around every findViewById call, such as (TextView) and (WebView). Since the platform's generic findViewById now infers the view type, these casts are redundant noise and draw lint warnings. They should be dropped everywhere so the view lookups read cleanly.

In initWebView, ExamineActivity looks up examine_tv, examine_back, examine_progress and examine_webview, and each lookup is wrapped in an explicit cast to TextView, ImageButton, ProgressBar or WebView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Removing them keeps the code identical in behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does now. This relies on the compile SDK providing the generic signature, which is probably already the case if lint is flagging these casts. That is worth a quick check in the build config.

I am not introducing view binding or a helper method. That would be a larger restructuring than a cleanup needs. The same cast removal goes into CommentAdapter's ViewHolder setup and into PatentCommentActivity's initViews, including the custom TitleLayout and CircleImageView lookups, so the style stays consistent. There is no new logic to test; a build plus opening each screen is enough to confirm nothing changed.